Equality checks across the codebase go through a helper with an unclear name, `d7.f_2.f` (in some places `f_2.f`), which hides what it does. The message-click avatar filter and other call sites should use a plainly named null-safe equality check so readers can follow them.

In the click listener, the avatar-tap branch rules out rows whose command is "systemMessage", "strangerMessage" or "systemhelper". Each of those comparisons calls `d7.f_2.f`, and nothing in the name says it is a null-safe equals. The same helper turns up in bean `equals` methods, in the crash handler's main-thread check and in the flag lookups. I am switching every call site to `Intrinsics.areEqual` from the Kotlin runtime. It is the standard null-safe equality helper and some of these classes already pull in other `kotlin` types. I could have used `java.util.Objects.equals`, but keeping to the Kotlin intrinsic fits the code around it.

The behaviour has to stay the same. A null command is not equal to any of the three strings, so the filter still lets those rows through. For each file I add the import and remove any `app.util.f_2` import that is no longer used. Where `f_2.l` is still called, `checkNotNullParameter` is the named counterpart. A test should confirm that avatar clicks still skip system, stranger and helper rows, and that a null command does not throw.